The import plugins are cluttered with casts that do nothing. Results of Properties.getProperty are cast to String, an enumeration element is cast to Object, and byte arrays are cast twice. These add compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In ixReport_data's import path the code reads the trackId of the report and of each report_variable through Properties.getProperty. That method already returns String, so the (String) cast adds nothing. The loop over getChildData also casts e.nextElement() to Object, which does nothing either. The same pattern shows up in ixAccount, ixRatePlan and ixEvent, and ixAccount also has double (byte[])(byte[]) casts. I want to remove all of these redundant casts so the warnings clear and the code reads more plainly.

I am only removing redundant casts. Casts that do real work stay, such as (Properties) obj after the instanceof check and (String) fieldEnum.nextElement() on a raw Enumeration. Because the static types already match, the bytecode semantics don't change, and neither do null results or the instanceof guard. The check is that everything still compiles and the existing import tests still pass, with trackId lookups and the skipping of non-Properties children working as before. A few more plugins probably have the same pattern and need the same pass.